The geojoin recipe needs a structured reading of its payload: its virtual inputs, the joins between them (each pairing a geometry column from one table with one from another) and the selected output columns. For each virtual input, the executor has to know which join brings it in, which of its columns take part in join conditions and which of its columns go to the output. Without one place that works this out from the payload, each part of execution would have to rebuild it. That reading must be reliable and covered by tests.

The geojoin payload is becoming a typed model on top of a shared join-like base. GeoJoinRecipePayloadParams extends JoinLikeRecipePayloadParams, which holds virtual inputs and a list of selected ColumnDesc, and adds its own joins. Each JoinDesc has table1, table2 and an on list of MatchingConditions. The geojoin condition always reports isEqualityCondition as false, since a spatial match is never an equality. The executor needs per-input views built from this, and a helper that builds them from the payload keeps that logic in one spot.

In this test file I want the helper's indexing checked directly, apart from any geometry work. The test builds two joins that both have table2 set to 1: the first from table 0 on "g" to "h", the second from table 2 on "k" to "h2". The selected columns are "id" and "g" from table 0 and "name" from table 2. Small static builders, col and join, keep the setup readable. They need the ColumnDesc import from the joinlike package and java.util.Set for the assertions.

The assertions fix four things. First, joinMatrix is keyed by table2, and with two joins on the same table2 the lookup returns the one declared later. I check this with assertSame so it stays visible, because it is the case where indexing by table2 matters most. Second, joinColumnsPerVirtualInput for input 1 holds both "h" and "h2", so condition columns build up across every join that touches that input instead of being replaced. Third, outputColumnNames(0) is exactly {"id", "g"}: selected columns are grouped by their table, and "g" counts as output even though it also appears in a condition. Fourth, outputColumnNames(1) is an empty set, not null or an error, for an input that has no selected columns.

I compare names as sets, so ordering is not pinned. If the executor later depends on column order, that needs its own test. Other parts of the helper, such as how it uses table1 or the virtual inputs list, are not covered here and probably need separate checks.